The phone + SMS login page is out of step with the login library and the new login screen that hosts it. It calls the SMS request and completion callback by old names and fills the captcha event in a way the screen no longer reads. It also disables the phone field when no select-number preference has been stored yet. The image-check event is logged under the wrong page path. The page should build against the current API, sign the user in from the typed code, and keep the phone field usable on first run.

Today `onResume` reads `key_select_num` through `PreferenceUtil.getInt` with no explicit default. It then enables the phone field only when the value is above 1. When the key was never written, that read probably yields 0, so on a fresh install the field is disabled and loses focus. I'll switch to `PreferenceUtil.getValue` with a default of 2 and cast it to int. An unset key then leaves the field editable, and any value that was stored still applies.

The rest is alignment with the current login API. `sendCaptcha` calls `requestSmsCaptcha` and overrides `onFinish`. `JFChangeBindPhonenumActivity` moves to `getSmsCaptcha` with `onComplete`/`onFailure`, so this holder should use the same entry point and `onComplete`. Whether this holder needs anything from the `onError`-to-`onFailure` rename still needs a look. The `CaptchaEvent` the holder posts fills a `captcha` field. The new `JFLoginActivity` signs the phone in from a `CaptchaEvent`, and the event now carries the typed code in `code`, so the holder sets `code` alongside `phone`. I'm changing only the names here. The 40171 handling, the `getActivityShow()` guard and the graph dialog flow stay as they are, since the bind-phone activity now gates its dialog on 40171 the same way. The tracking call when the picture check appears uses `/page/change_code`, which belongs to another page. It should log `/page/tel_login_proving` with the same `picture.show` action.

A test should pin three things. First, with no stored `key_select_num` the phone field is enabled after `onResume`, and a stored 1 disables it. Second, submitting posts a `CaptchaEvent` whose `code` and `phone` match the inputs. Third, a 40171 response while the activity is showing records the `/page/tel_login_proving` event and opens the graph dialog.